ApplyCostActivity, like several other screens, calls the string utility and list-adapter libraries through names such as h.b, b_2 and e. These names say nothing about what they do and do not match the libraries' normal public API. Nobody can tell what the validation checks mean. The cost-type popup should keep its current behaviour while using the libraries' standard, readable calls.

When the user taps tv_ok, ApplyCostActivity blocks the action with a toast if costTypeId is blank ("请选择费用类型") or if the trimmed freight text is blank ("请输入运费"). Both checks go through h.b, a name that hides its meaning. I am reading it as "null or whitespace-only" and switching to StringUtils.isSpace, which has exactly that meaning. Whether h.b matched that precisely still deserves a quick look. In the popup, selection is wired through recyclerView.addOnItemTouchListener with an anonymous b_2 whose callback is e(adapter, view, position). That touch-listener style of item click does not match the library's current click API. The click-handling body, which marks only the tapped index as selected and updates costTypeId, stays as it is.

I am registering the handler on the adapter with costTypeAdapter.setOnItemClickListener and an OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). I am not keeping a touch listener on the RecyclerView, because the adapter is where the library now delivers clicks and the position lines up with its data. The same conversion has to happen in RegistActivity, ChooseOpenBankActivity, CarManagerListActivity and any other screen still using these names. There is also the matching refresh-layout and adapter data calls. Tests should check that blank or whitespace-only type and freight values still show their toasts, and that tapping a popup item still selects exactly one type and sets costTypeId.